View models call the same network-request helper under several names: request, launchTask, requestApi and launchRequest. Messages also go out through several accessors, such as messageEvent(), messageRes and toastMessage(). Each name takes different parameter names. Please settle on one request entry point and one message channel across the view models, so callers read consistently and the duplicate wrappers can go.

In ForgetPasswordViewModel, both requestVerificationCode and resetPassword call request with an onSuccess callback. request is a thin extension that only forwards to launchRequest. launchTask and requestApi are the same kind of pass-through, except that they take the view model as an argument, and requestApi takes a liveData in place of a success callback. resetPassword also writes to messageEvent() as a function call. I want to delete those wrappers and keep launchRequest as the one entry point. To make that work, every caller has to name its callback `success` in place of `onSuccess`, or pass it positionally. Callers also need to read messageEvent as a property. Renaming launchRequest's own parameter to onSuccess is the obvious alternative, but it would touch the core function instead of the aliases. Removing the aliases is what actually gets rid of the duplication.

The same conversion applies to LoginPasswordViewModel, EmailRegisterViewModel, MineViewModel, PurchasedMangaViewModel and ReaderSectionViewModel. launchLiveData should call launchRequest directly, and BaseDialogFragment should observe loadingEvent.show, loadingEvent.dismiss and messageEvent. Any remaining callers of the removed wrappers or the old accessors still need a look. isShowDialog has to keep the same meaning at every call site. A test should check that a successful resetPassword sets messageEvent to mes, falling back to message when mes is null, and sets resultSuccess from isSucceed.